The engine field named `mapWidth` does not hold a width. It holds the id of the current map. Its partner `mapHeight` holds the entry index on that map. The menu code reads `engine.mapWidth <= 160` and `engine.mapWidth < 185` to decide whether scrolls work and whether the info page can be shown. Those checks look like size checks when they are really checks on which map the player is on, so they are hard to read and easy to break. Rename the fields so their names match what they hold, and keep every behaviour exactly as it is.

In the game menu, `engine.mapWidth` is compared against fixed numbers. Item use and enhancement with scrolls need `sceneFlags[0] != 2` and `mapWidth <= 160`. Another menu action is allowed when the value is `<= 160` or `>= 185`. The info page draws its lines below 159, shows "无法显示情报。" below 185, and falls through to another branch above that. These thresholds only make sense as map ids. The canvas confirms it: it sets the field to 184 for a new game, loads map data from it, and uses it to index `blockedSpells`. The map scene also writes exit targets into it. `mapHeight` is really the entry slot that `moveToTarget` looks up in `entries`. What makes this confusing is that `MapScene` has its own real `mapWidth`, used for `row * mapWidth + col` cell arithmetic, so the same name means two different things.

I am choosing a plain rename to `mapId` and `entryIndex` over adding comments or accessor methods. A comment would not stop the next reader from confusing this field with `MapScene.mapWidth`. The rename is purely textual, and every comparison keeps its operator and constant. For example, `<= 160 || >= 185` must stay exactly that, and `< 159` must not drift to `<= 159`. `MapScene.mapWidth` must be left alone, because it really is a width. That also includes the tile index in the save test.

Everywhere the canvas fields are used has to change in the same step: the game canvas, the map scene, and the tests that read or set the field directly (new game, map play, menu rules, save/continue). The tests already pin the behaviour. A new game lands on id 184, continuing a save returns to id 10, and scroll enhancement works once the id is set to 10. The test then restores 184. If those tests pass unchanged apart from the rename, the menu gating and the info-page branches are preserved.